Stopping the hardware screen encoder and then starting it again on the same encoder object does not give a clean second session. The drain thread can still be polling the codec when it is released. Per-session timing and stop state carry over into the next start. The old GL thread's cleanup can also wipe out the renderer of the new session. A stop followed by a start, for example at a new resolution, should publish frames from a fresh codec and keep its renderer.

Today stopEncoder clears the surfaces and sets drainLoop to null, then stops and releases the codec right away. The drain thread only notices the stop request on its next poll, which can come up to about 50 ms later, so it may still touch a codec that has already been released. The encoder field also keeps pointing at the dead codec. The renderer release is posted to the GL thread, and nothing waits for it. If startEncoder runs soon after, that queued release can run after the new renderer exists and null it out. startEncoder resets frameType, idrCount and frameIndex, but stopped, basePts, frameCount and startNanos keep their values from the previous run. The new session would then begin already marked stopped and with stale timestamps.

The plan is to join drainThread before calling encoder.stop() and release(), set encoder to null, and join glThread after posting the renderer release. After that, the existing lines null drainThread and glHandler. In startEncoder I reset stopped, basePts, frameCount and startNanos along with the other counters. Joining is simpler and more direct than adding a flag handshake, and the wait is bounded by one poll interval.

The test restarts at 544x976 after a 368x656 session. It asserts that the old drain thread is dead once stop returns. It checks that a second sendVideoWithH264Data call arrives through a new codec and that setVideoPixel reports the new size. It also waits until the renderer field is non-null, which shows the old GL thread's release did not drop the new renderer.